The menu-item click handling in ChordChooserCallback depends on the opaque interface k.r2_2 and has to cast to it. It should use the standard AndroidX menu-item click listener types instead, so the callback's menu dispatch is readable and type-checked against the real listener contract.

In the default branch of the menu-item handler, ChordChooserCallback reads field D from the target after casting the target to y_2. It also casts that field to r2_2, an interface whose meaning is unclear from its name. It then calls onMenuItemClick only when the listener is non-null. The cast exists only because the field's declared type and the local variable's type differ. Other listener classes such as ChordMenuListener and MeasureMenuListener are moving from r2_2 to PopupMenu.OnMenuItemClickListener. So I am typing the local as ActionMenuView.OnMenuItemClickListener and removing the r2_2 import.

Dropping the cast only compiles if y_2.D is declared as ActionMenuView.OnMenuItemClickListener, or a subtype of it. I still need to check and update that declaration. The null check stays, and a null D still returns false. The other cases, such as case 2, also keep returning what they did before. A test should confirm two things for the default case: a registered listener receives the MenuItem, and its return value comes back unchanged.